The product details screen has no way to reach shopper photos, the product video, or reviews. Shoppers should be able to open the photo gallery, play the video, read all reviews and start a review at a chosen star rating from the page, because these matter when deciding to buy.

Today PDPStateListener is the one interface the page's block view holders call to leave the screen: sign-in, colored product options, the installment dialog and similar. It has nothing for user-generated photos, video, or reviews, so the new blocks have no route to the activity. I am adding four callbacks, openUGC with the raw product id, openProductVideo with a ProductVideo, openReviews with a ProductWithReview, and openWriteReview with the chosen rating. Keeping them on this interface fits how the other blocks talk to ProductDetailsActivity and avoids handing holders a context or a navigator.

Every implementer has to gain these methods. ProductDetailsActivity maps Url and Youtube videos to different players. It opens the write screen only when productLiveData has a value, and it reloads reviews in onRestart. Other implementers or test fakes probably need the methods too, and that still needs a look. ReviewsViewHolder should call openWriteReview only on user input with a rating above zero, then clear the bar. A test should check that rule and that the holder stays hidden until the reviews are loaded.